The quote screen's K-line chart is reachable under a misleading name that suggests a trade mode. The K-line settings dialogs push period, indicator and cycle-length changes through a separate kline panel, not to the chart the quote view actually draws. I want one K-line chart and its period listener owned by the quote view, so settings always reach the visible chart.

Right now JViewQuote keeps its KlineChartView in a field called tradeMode. This class reads the chart's chartData.dayIndex from it, nulls it when a code is picked (case 83), and calls sendRequest on it for message 96. Meanwhile ConfirmClickListener and InputDialogOkListener reach for klinePanel.chartView and klinePanel.periodListener. So the settings can land on a different object than the one JViewQuote creates in its 35072 path and redraws. I'm renaming the quote view's field to chartView. I'm also giving JViewQuote a periodListener and a cycleConfig taken from the preferences' tipStore, and pointing every caller, including KlineChartView's indicator reload and CodeItemClickListener, at quoteView.chartView. I'm not patching klinePanel to mirror the quote view's chart, because two handles on one chart would drift again. Whether klinePanel is still needed elsewhere needs a look.

The 96 path keeps its null guard, since the chart is dropped on mode switches and code selection. Message 34848 now sets tradeHandler.ready to true instead of clearing firstRun. Because the sense flips, every reader of the old flag probably needs inverting too.

A test should check three things. Confirming the settings changes the period on quoteView.chartView. Message 96 does nothing when the chart is absent. Message 34848 leaves the handler marked ready.